The ActivityGraph constructor holds the CachedProvider.UNSET sentinel in a local named `obj`, which says nothing about its role. Readers of this DI graph code have to trace it to see it is the unset marker. The name should state its purpose, with unchanged behaviour.

In the ActivityGraph constructor, a local `obj` takes CachedProvider.UNSET. It then becomes the initial `instance` of the two CachedProvider objects, primaryEntryProvider and secondaryEntryProvider, each wrapping a ProviderFactory over appGraph. The generic name hides that this is the "not yet computed" sentinel the cache checks against. That matters because the constructor's doc comment talks about that marker. I am renaming it to `unset` in the declaration and both assignments. I could inline CachedProvider.UNSET at each use, but one named local reads closer to the comment and keeps the constructor's shape.

This is part of a broader naming cleanup. Elsewhere `type` parameters that are stored in `mode` fields become `mode`, and `views1`-style locals get descriptive names. Nothing changes at runtime: the same object reference goes into both providers, and the field wiring is identical. No new test is needed. Existing tests should still pass, and a check that both providers start with `instance` equal to CachedProvider.UNSET would confirm it.